The contact user and contact org caches each carry their own copy of the delete-then-save transaction used to replace a whole table. The copies could drift apart, and any later table would need a third copy. One shared way to replace a table's rows atomically is wanted, keeping the same guarantee: a reader never sees an emptied table.

Right now saveContactUserList and saveContactOrgList each fetch the DbManager from DbCacheUtils.getDb, begin a transaction, delete every row of their class, saveOrUpdate the new list, mark the transaction successful, and end it in a finally block. The explanatory comment is copied word for word in both. The only difference between them is the entity class. I am moving this into DbCacheUtils as one static method that takes the table class and the rows. That class already owns getDb, which is configured with setAllowTransaction(true), so the helper belongs there more naturally than in either cache class. Callers keep their own try/catch, so the helper should throw DbException rather than swallow it.

Each cache class drops its DbManager import and becomes a one-line call. Rows stays typed as Object because saveOrUpdate probably accepts either a single entity or a list. A test should check two things. First, a failure during save leaves the old rows in place. Second, a successful replace leaves exactly the new list.